On the shipping address form, typing the sixth digit of a pincode makes the screen freeze briefly. It can freeze for several seconds on a slow network, because the city and coordinates are looked up from the pincode before the UI responds. Typing in the form should stay smooth while that lookup runs. The city, coordinates and confirm button should still update once the result arrives. A lookup for a pincode the user has since changed should not overwrite the fields.

Right now afterTextChanged runs when the pincode field is non-empty and exactly 6 characters long. It then calls Geocoder.getFromLocationName synchronously, on the main thread, inside a try/catch that swallows every failure. That call is blocking and can hit the network, so the text watcher stalls the UI thread for as long as the lookup takes. After it finishes, the same method checks that the pincode, house and city fields are all non-empty, and uses that to enable or disable confirmButton and set its background.

I'll move only the geocoder call onto a plain background Thread. I capture the pincode string first so the worker never touches the EditText. A failure becomes a null result, which keeps the current behaviour of leaving city and coordinates untouched. Everything that touches views goes back through activity.runOnUiThread: setting cityInput and latLngInput, and the button enable check. I considered coroutines or an executor. But the class holds only an activity reference and has no scope it is tied to, so a short-lived thread is the smallest change that doesn't add a dependency. The async Geocoder API would also need a version check I'd rather not bring in here.

The new edge case is staleness. The user may edit the pincode, or clear it and hit the else branch that empties the city, before the lookup returns. So on the UI thread I compare the current pincode text with the captured value and drop the result if they differ, including the button update. A test should check three things. A slow lookup must not block the text change. A result for an outdated pincode must leave the city, coordinates and button alone. A failing lookup must still run the button check against whatever city text is already there.